The ticket banner card class depends on types with unclear, meaningless names: a holder interface called b_2 and an empty-string helper k_2.a. That makes the card hard to read and ties it to code nobody can trace. It should implement the banner library's real view-holder interface and use a standard, recognisable null-or-empty check, while showing tickets exactly as it does now.

TicketBannerPlaceHolder currently implements b_2 and, in onBind, decides between the formatted floor, row and number seat text and sectionName by calling k_2.a on floorId. Neither name says what it is. The class is a page holder for the MZBanner carousel, so b_2 is probably MZViewHolder. k_2.a is used the same way across the ticket screens: the QR loader builds load data only when the token passes it, and the adapter guards image URLs and text with it. So it is probably a null-or-empty string test. Guava's Strings.isNullOrEmpty is the obvious replacement, and the sibling classes are moving to it too. I prefer it over Android's TextUtils so the ticket code uses one check consistently.

The condition keeps its current shape, so the branch taken for any input should stay the same. It tests floorId three times, although the comment mentions row and number. That deserves its own look, but swapping only the helper keeps this change behaviour-neutral. Whatever builds these holders must also use the real interface, probably through MZHolderCreator. A test should cover onBind with a null floorId, an empty floorId and a filled floorId, and confirm which seat text appears in each case.